The list fragments that open the waybill details, load and unload screens, and the withdrawal details screen, cast each list item to Serializable before attaching it to the Intent. The casts clutter the code and need an extra import. They also hide whether the model types really are serializable, so a wrong type would surface only at runtime. The waybill click handler also uses snake_case local names, unlike the rest of the code. I want these call sites to read cleanly and consistently, with the same items still reaching the same screens under the same extra keys.

Today WaybillFragment builds an Intent in three places: the item click that opens WaybillDetailsActivity, and the btn_load and btn_unload branches that open WaybillLoadAmountActivity and WaybillUnloadAmountActivity. Each one puts waybillList.get(position) under the "waybill" key with an explicit (Serializable) cast. WithdrawListFragment does the same for driverWithdrawalLogList under "driverWithdrawalLog". The cast is the only reason java.io.Serializable is imported in both files. The locals load_intent and unload_intent break the camelCase convention.

I plan to drop the casts and let overload resolution choose putExtra. This is only correct if the element types already implement Serializable, which is probably the case. Before relying on it I have to check the model classes. If a class implemented Parcelable instead, the Parcelable overload would be chosen and the receiving activities would have to read the extra differently. If a class implemented both interfaces, the call would be ambiguous and would not compile. With the cast gone, a model that stops being serializable fails at compile time rather than when the screen opens. I'll rename the locals to loadIntent and unloadIntent and remove the unused imports. The extra keys and request code 1001 stay as they are, so onActivityResult keeps refreshing on 1002.

No receiving activity should need to change if the overload stays Serializable. A test, or a quick manual check, should confirm that each target screen still receives a non-null extra equal to the clicked item.